The new dining search page keeps its billboard and overlay views as nullable fields and writes into them from the server's billboard data. The Kotlin view helpers don't support this yet. Setting text data only works on a non-null text view, so each call needs a null check. There is also no Kotlin way to turn a server alignment word into a gravity, to choose an image placeholder, to build text with icon glyphs, or to apply a server gradient as a background. Callers should be able to do all of this directly from Kotlin, without reaching into the Java utility class.

Today both `setTextData` extensions are declared on a non-null `TextView` and simply forward `this` to `AtomicViewUtils.setTextData`. The fragment's fields such as `titleView`, `subtitleView`, `overlayTitle` and `overlaySubtitle` are all nullable. With a non-null receiver, every call site would need `?.`, and then a null view would skip the visibility handling that goes with empty data. I will widen the receiver to `TextView?` on both overloads. Before relying on that, I still need to check that `AtomicViewUtils.setTextData` tolerates a null view. It probably does, because it is a static helper that takes the view as a parameter. Existing Kotlin callers with non-null views compile unchanged, and the JVM signature `@JvmOverloads` produces stays the same for Java callers.

Rather than writing new logic, I will add thin top-level wrappers over helpers that `AtomicViewUtils` already has. `getGravity` delegates to `alignmentGravity`; the billboard's `OverlayData.alignment` is a plain string, so that is what the fragment needs. `getPlaceholderDrawable` returns a `ColorDrawable` when the `ColorData` resolves against the image view's context. Otherwise it falls back to `getImageLoaderParams(null, imageView, keepCurrent)`, which covers both a missing colour and a colour that fails to resolve. `getTextWithIcons` maps a null icon size to 0f before delegating. `View.setGradientColor` forwards to `setGradientBackground` with the orientation the caller passes in. Keeping each wrapper a one-liner means behaviour stays defined in one place.

Tests should pin down a few cases. `setTextData` on a null receiver must not throw. `getGravity` should return the expected gravity for "left", "center", "right" and null. `getPlaceholderDrawable` should return a colour drawable when a colour is given, and go through the image-loader fallback when it isn't. `getTextWithIcons` should accept a null size.